The material-generation screens report failures through inconsistently named log helpers. In the video edit fragment every failure report goes through a call named `sa0.a(...)`, which says nothing about what it does and gets in the way of reading and maintaining the failure paths. Other fragments use the descriptive reporter under different method names. I want every failure-logging call in these fragments to go through one clearly named log-reporting entry point. The same `LogInfo` data should still be reported in the same situations, so the behaviour stays as it is but the code becomes readable and consistent.

Today the video material edit fragment imports `com.bytedance.bdtracker.sa0` and calls `sa0.a(new LogInfo(...))` on four failure paths. Three sit in the generation result handler: the response has no URL, the response carries an error code and message, and the request itself fails with a code, a message and an address. The fourth is the sensitive-word check failure with an unknown error code. The name `sa0.a` is unclear, and the image edit fragment and the face-blend fragment call it the same way. The custom material fragment already calls `LogReporter.report(...)`. So one concept goes by two spellings across sibling fragments.

I'll settle on `LogReporter.reportLog` in the same `com.bytedance.bdtracker` package. In this file I swap the import and rename the four call sites. I'm not reshaping how a `LogInfo` gets built, because the arguments differ between call sites. Some pass `result.address` as a fifth argument and some don't, and the name-only form used in the face-blend fragment has no code at all. `reportLog` therefore has to accept every `LogInfo` these sites build, and since the argument is a single `LogInfo` object, that just means passing it through. Other options were to leave the cryptic call in place or to add a new wrapper per fragment. The first keeps the readability problem, and the second spreads the inconsistency further.

The same rename has to happen in the image edit fragment, in the face-blend fragment's two unzip and download failure reports, and in the custom fragment's two `LogReporter.report` calls. The face-blend file has other unclear calls next to these. It uses `j01.a()` as the observe-on scheduler, which I'm replacing with `AndroidSchedulers.mainThread()`, and `EventBus.c().c/d`, which I'm replacing with `getDefault().register/unregister`. While I'm there, `deleteTempFiles` loses its `private` modifier. I still need to check that `LogReporter` exposes `reportLog`, and that no remaining callers of `sa0.a` or `LogReporter.report` break. There are probably others in files I haven't touched yet.

The main risk is a silent change in what gets logged. Each call site must keep the same category string ("视频素材生成"), material name, code and message text, and the address wherever it was passed before. The surrounding toast, EventBus post and visibility changes stay in the same order. A test should drive each failure branch: a response with an empty URL, a response with an error, a failed request, and a failed sensitive-word check. For each branch it should check that exactly one `LogInfo` with the expected fields reaches the reporter.